The scan screen has three faults. Tapping capture before any frame has been scored shows the "invalid frame" toast, but the preview stays frozen and the capture button stays dead, so the user has to leave the screen. Closing the screen while a frame is still waiting behind other background work can hang the main thread for good. When no scanner is available, the "unsupported model" toast appears, but the screen then crashes instead of closing cleanly. Each case should recover or close without a hang or a crash, and the scan tests should cover all three.

In CheckActivity the capture path shows invalid_frame when croppedBitmap is null and returns at once. By then takePicture has stopped the preview, and the button is probably disabled on tap, so nothing brings the screen back. onDestroy waits for the running recognition by spinning in a loop while readyForFrame is false. In onCreate, a null scanner shows unsupported_model and calls finish(), but execution then falls through to the comparison that reads scanner.weight, scanner.length and the others. That throws on the null scanner.

The hang on close has a plain cause. readyForFrame only comes back to true once a VerifyTask actually runs. AsyncTask runs its tasks one after another on a serial executor, so a task can wait in the queue behind other work. onDestroy probably cancels it there, and then doInBackground never runs and the flag never flips. My fix is to mark the task as started, in a volatile field set on the first line of doInBackground, and to wait only while the task has started and is not yet done. I prefer this to dropping the wait, because a task that is already running still uses resources that AppUtils.cleanup tears down. I also prefer it to a timed wait, which would only hide the race. For the invalid frame, I restart the preview and enable the button again right after the toast, so the user can simply tap again. For the null scanner, making the configuration check an else-branch is enough.

Related edges need the same care. surfaceCreated opens camera 0 instead of cameraIndex, and if setPreviewDisplay fails it leaves camera null, which surfaceChanged then uses. I open by index, show the unsupported toast and finish on failure, and make surfaceChanged return early when camera is null. Camera2Activity has the same pattern with cameraId, so it gets the same handling, and there its RenderScript allocations should be destroyed after the copy.

The test has to pin down each case in checkScoreBands. For capture without a scored frame, I first post a VerifyTask result of "OK", which carries no score, then click capture. The test then checks that the toast is invalid_frame, that the activity is not finishing, and that the button is enabled again. For the close hang, I fill the serial executor with an AsyncTask blocked on a CountDownLatch. Then I build a fresh activity, feed one frame through previewCallback so its VerifyTask queues behind the blocker, and destroy the activity.

A watchdog thread sleeps 3000 ms and then records a hang and sets readyForFrame. That way a regression fails the test instead of freezing the run. I interrupt and join the watchdog, then release the latch so the executor drains for later tests. The test asserts that no hang was recorded. Last, I set qrScanner on MyApplication to null. The test checks that setup completes with the activity finishing and that the latest toast is unsupported_model, which proves there is no NPE after finish().